The "print test ticket" button on the printer screen sends nothing useful to the Bluetooth printer. The printer is never initialized and the text is not encoded in a charset it understands. No blank lines are fed at the end and the cutter never fires. A test print should produce a readable, fed and cut ticket. When enabled, the drawer should open first.

Right now the test print in PrinterActivity writes empty byte arrays where the printer commands belong. It also calls getBytes("") on the ticket, and an empty charset name probably throws UnsupportedEncodingException before anything reaches the socket. Because of this, the init, feed and cut steps do nothing. MainActivity's printTicket has the same empty writes, and so do its logo commands, so both paths need the same fix. I'm filling in the standard ESC/POS bytes: ESC @ to reset, three line feeds after the text, and GS V 0 for the cut. I'm encoding with CP437, which is probably the printer's default code page. That way accented letters like "é" come out as single bytes and not as multi-byte UTF-8.

The drawer command in between stays untouched. Tests should read the bytes off the socket. With drawer and cutter both enabled, the output should start with ESC @ followed by the drawer command and end in feeds plus the cut. With both off, there should be no cut. The "é" should be byte 0x82.